Every search screen built on the common search base keeps its own flag to tell a fresh keyword search from a "load next page" request, so it can reset paging. This bookkeeping is duplicated and easy to get wrong. The base screen should signal a new search itself, and each screen should restart from page one.

Right now onSearchDone in this activity serves two purposes. It is the entry point for a new keyword search and also the worker that the load-more listener calls after page++. To tell these apart, the listener sets loadingMore to true. onSearchDone then resets page to 1 and re-enables load-more only when the flag is false, and clears the flag afterwards. The same pattern is copied across the sibling search screens with small differences, which is fragile. The class already has resetAndReload, which sets page to 1, re-enables load-more and calls onSearchDone, so the reset logic exists twice.

I want CommonSearchActivity to call a protected hook for a genuinely new search, and I want to override it here to call resetAndReload. Then onSearchDone only builds the request from the current page, the flag disappears, and load-more just increments and calls onSearchDone. This holds only if the base class routes every new keyword through the hook and not through onSearchDone directly. That path still needs a check, because otherwise page would stay stale. A test should load a few pages, enter a new keyword, and confirm that the request uses page 1, that load-more is enabled again, and that the next load-more asks for page 2.